In the plugin, three things misbehave. When Android wants to show a permission rationale, the Dexter request stalls and the callback never answers. Opening the activity with an intent that has no action crashes in onNewIntent. The error overlay shows for ordinary page titles that merely contain digits such as 1508, because the title check treats them as HTTP 40x/50x codes. All three should behave correctly.

Both Dexter listeners in BasePlugin, the multiple-permission one and the single-permission one, have empty onPermissionRationaleShouldBeShown bodies. Dexter waits on the PermissionToken in that case, so when the system reports that a rationale should be shown, nothing else happens and the JS callback never fires. I'll call continuePermissionRequest() so the request goes ahead. GaodePlugin has the same empty listener and needs the same fix. The tests can force the rationale path with setShouldShowRequestPermissionRationale for READ_PHONE_STATE and ACCESS_FINE_LOCATION and then check that answerDexter still produces a reply. In onNewIntent, calling intent.getAction().equals(...) throws when the action is null. Flipping the comparison to Intent.ACTION_VIEW.equals(...) handles that. A test should send a bare new Intent() first and confirm the locationhref path still works afterwards.

The title regex wraps 40\d and 50\d in \s*, which can match zero characters, so any 40x or 50x digits inside a longer number match. "首页 ¥1508" trips it through "50" plus "8". I'd rather use digit lookarounds, (?<!\d) and (?!\d), than require whitespace. That way titles like "404Not Found" still match, while codes embedded in longer numbers don't. The existing overlay test should use a title like that and assert the overlay stays GONE.